The answer model that feeds the quiz result screens uses hard-to-read, inconsistent names. Examples are selectedanswerlisthsc, questiontexthsc, correctAnswerhsc, opOnep through opFourp, getQuestionpic and getSle_explanation. The suffixes and abbreviations hint at one exam level even though the same model serves several result adapters. Anyone reading or extending these adapters has to decode the names before understanding the logic. I want the model's fields and accessors to have plain, consistent camel-case names, and every result adapter to use them, with no change to what the result screens display.

In onBindViewHolder, SelectedAnswerAdapter reads the answer model in two ways. It calls getters such as getSelectedanswerlisthsc, getQuestiontexthsc, getCorrectAnswerhsc, getQuestionpic and getOpOnep through getOpFourp. It also reaches straight into the fields correctAnswerhsc, selectedanswerlisthsc and opOnep through opFourp. It uses them for three things. It fills the three text views. It chooses between the correct, unanswered and wrong icons. It decides which option picture to load into correctOptionImage and selectedOptionImage, matching the labels "ক.", "খ.", "গ." and "ঘ." exactly. The logic itself is fine. The problem is the vocabulary: the odd casing, the unexplained "hsc" suffix and the terse "opOnep" make the branches hard to follow. The same names also turn up in WrongAnswerResultAdapter, ResultAdapter2 and ResultAdapter3.

My plan is to rename the fields on the model class to selectedAnswer, questionText, correctAnswer, questionPic, optionOnePic through optionFourPic and explanation, and to rename the getters to match. Then I update every caller in the same pass. This is a compile-time rename, so any adapter I miss fails to build instead of misbehaving, which is what I want. I am choosing not to add new well-named getters while keeping the old ones as aliases. That would leave two names for each value, and the adapters mix direct field access with getter calls, so the aliases would not even cover all the uses. Fields that are accessed directly, such as correctAnswer and selectedAnswer, keep their visibility. Only their names change.

Behaviour has to stay exactly the same. The first test is still correctAnswer.equals(selectedAnswer), and the second is still selectedAnswer.equals with the literal "You didn't answer.". Both still throw if the field is null, so the nearby comments need to name the new fields rather than promise anything new. The four option blocks still come after correctOptionImage is hidden, check that the option picture is non-null, and compare correctAnswer with the dotted label. The selected-option branch still sets no placeholder, error image or callback. The Picasso chains keep their resize, placeholder and error settings. The callbacks keep their guard against the holder having been rebound to another row.

There are other places the old names might live that I still need to check. If the model is filled by Firebase or some other reflection-based mapper, renaming fields or getters could stop stored keys from mapping onto them. I need to look at how instances are built. If data comes from a backend keyed by the old names, I may need to keep the stored names stable through an explicit mapping annotation or through the code that populates the model. The activities that construct these objects or pass them between screens, possibly through Parcelable or Serializable, probably use the old setters or constructor parameter names too, and they need the same rename.

The change touches this adapter, WrongAnswerResultAdapter, ResultAdapter2 and ResultAdapter3. In the last two, getSle_explanation becomes getExplanation for the explanation text. The model class and any code that creates or parses instances have to change with them. I will also search the whole project for the old identifiers as strings, not only as symbols, to catch anything done through reflection.

A test should fix the binding results for a few model instances. If the correct and selected answers match, only the correct icon is visible. If the selected answer is exactly "You didn't answer.", only the unanswered icon is visible. Any other value shows the wrong icon. A correct answer of "গ." together with a non-null optionThreePic should make correctOptionImage visible and load that picture. A null questionPic should hide questionImage. If the model is deserialized, a round-trip test should confirm that existing stored data still fills every renamed field.